The row layouts behind the spaceship win-log list are moving to descriptive, camelCase view ids in place of the old type-prefixed ones such as `tvPlanetName`, `ivStatus` and `llCostGift`. Once the ids change, the list adapter no longer builds, because its view binding still uses the old names. The adapter should work with the renamed views and behave exactly as it does now. Recycled rows must still be reset, win and loss rows must still look as before, and gift cells must still be reused. This is a naming cleanup only, with no visible change.

The adapter has two kinds of row holder, and both bind through generated view binding. The simpler holder resets a recycled row on every bind. It sets the root and `planetInfoLayout` backgrounds to transparent and hides the award layout, the status icon and the divider. Then it fills in the planet name with the multiplier, the planet icon and the formatted time. The fuller holder fills in the planet name with the multiplier and the planet icon, and then branches on `item.isWin`. A win gets the victory status image, the "获得x" text and a visible win layout. A loss gets the fail image and a hidden win layout. After that it fills in the formatted time and rebuilds the cost-gift and win-gift strips.

The adapter breaks only because the binding field names come from the layout ids, and those ids are being renamed. `llPlanetAward`, `ivStatus`, `tvPlanetName`, `tvWinTime`, `tvWin`, `llWin`, `llCostGift` and `llWinGift` become `planetAwardLayout`, `statusIcon`, `planetNameText`, `winTimeText`, `winText`, `winLayout`, `costGiftLayout` and `winGiftLayout`. `planetIcon`, `planetInfoLayout` and `divider` already fit the new style and keep their names. The new ids match how the new views in the project are named, such as `expressionPager` and `expressionSendBtn`.

I considered keeping the old ids in the XML and adding aliases, or mapping names in a wrapper. Either would leave two naming styles side by side and add indirection for no gain. Since view binding regenerates the fields from the ids, the clean fix is to rename every reference in place. That is mechanical, and the compiler catches anything I miss. I'll keep the logic, the string templates, the drawables and the colours exactly as they are, so nothing a user sees changes.

The behaviour that depends on these views is the recycling logic, so it needs care in the rename. Before anything is re-shown, every child of both gift strips is hidden, so a loss row never shows stale win cells. For each gift slot, the code reuses the child at `index` if it is a `MySupplyCell` and otherwise appends a new cell, so the child count only grows. The win strip's amount is `info.giftNum * item.times`, shown in `#FFFFF19C`, while the cost strip uses `#FFFFFFFF`. Each of these checks has to point at the same renamed layout in both its `getChildAt` test and its cast. A half-renamed line could compile while reading the wrong strip, so I'll check each pair by eye as well as by compiler.

Other places probably refer to the same ids. These include the row layout XML files themselves, and possibly other adapters or dialogs that inflate the same layouts or reuse ids like `ivStatus` and `tvWinTime`. I need to search the project for each old id and each old binding name, then update every caller in the same change so the build stays green. Any constraint or `layout_below` rule in the XML that points at an old id must move too, or the layout will quietly mis-position.

For testing, a compile is the first gate. Beyond that, the useful check is binding one holder with a win entry that has several gifts, and then rebinding the same holder with a loss entry that has fewer. The test should confirm three things. The win layout is gone on the loss row. Only the loss row's cost cells are visible and the extra ones are hidden. The win cells from the earlier bind do not show. A second check should bind a win at a known multiplier and confirm that the win cell shows the multiplied count while the cost cell shows the raw count.